The static accessors that return every known place type and every POI type are named `PlaceType.s()` and `PoiType.r()`. These names say nothing about what the methods return, and they differ from each other for no reason. Readers of the fragments, adapters and tests that use them have to look up what they mean. Both should get one clear, matching name.

Right now `PlaceType.s()` and `PoiType.r()` each return `types.values()`, the live collection of every registered type. In `MapPlacesFragment`, when the "placeSet" or "poiSet" argument is missing, the code copies that whole collection into a `HashSet`. `NearPlacesAdapter` and `PlaceSearchFragment` do the same thing. The behaviour is fine, but the one-letter names are unclear. `PlaceSearchFragment` even has a comment that spells them out. I'll rename both to `getAllTypes()`. That sits next to the existing `getAll()`, which returns an array, and makes the collection variant obvious. I'm not folding callers onto `getAll()` plus `Arrays.asList`. Returning the collection directly avoids the extra array copy, and callers still copy it into their own `HashSet` anyway.

The rename changes no behaviour, so the copying and the null checks in this fragment stay as they are. Every caller has to move over at the same time: this fragment, `NearPlacesAdapter`, `PlaceSearchFragment` and its comment, and `PlaceAndPoiTypeTest`. The project probably has no other callers, but a search should confirm that. The existing tests already check that `s()` and `r()` return the same ids, in the same order, as `getAll()`, and they should keep doing so under the new name.